The profile screen looks up its layout and every view by raw integer resource IDs. These numbers are unreadable, and the next time resources are added or reordered they can silently point at the wrong view or layout. The profile screen should refer to its layout, inputs, labels and buttons by their resource names. That makes the code readable and keeps it correct when resources change. The same cleanup is going on in the plans, pay and terms screens. Behaviour has to stay exactly as it is: the same buttons with the same click actions, and profile info still loading once per activity instance.

Right now ProfileActivity.onCreate calls setContentView with a bare integer and fetches the shop name and phone inputs, the message text, the progress bar, the account label and four buttons with literal numbers. Three of those buttons also go into actionButtons, and the close button with listener index 0 is deliberately left out of that list. Nothing in the code says which number is which view. The same ID also appears twice: once in the actionButtons list and once where the listener is attached. If the two copies drift apart, the wrong button gets disabled or wired. Once resources get regenerated, these literals will probably no longer line up with anything.

I'll import the app's R class and use R.layout.activity_profile and named R.id entries. The mapping comes from what each view does: profile_shop_name_input, profile_phone_input, profile_message_text, profile_progress, profile_account_label, and the buttons profile_close_button, profile_save_button, profile_reset_password_button and profile_delete_account_button. Leaving the numbers in place and adding comments is the other option, but that doesn't survive a resource change, so named references are the better fix. Each name has to keep pointing at the same view the old number did. The save, reset-password and delete buttons keep listener indices 1, 2 and 3, stay in that order inside actionButtons, and close stays on 0 and outside the list. I won't touch the getSignedInEmail label text or the launchLoad call in onCreate.

The layout XML probably needs a look to confirm these IDs exist with exactly these names. Otherwise the build fails, which is at least better than a silent mismatch. A test should inflate the activity and check three things: every view resolves to something non-null, each button fires the ProfileClickListener action it fired before, and close is not among the buttons that get disabled while loading.